On the registration profile screen, tapping the men or women option does nothing. A user whose sex is unset is told to pick a sex before choosing a height, but has no way to pick one there. The tap should record the choice, so the height and weight pickers open on the matching defaults.

In the click handler, the avatar and birth-year cases are handled, but there is no case for ll_men or ll_women. So isSelectedMen stays at its default of true, and uSerInfo's sex is never changed from this screen. The comment on isSelectedMen already says it is only read here and that it picks the height and weight presets. When the sex is unset, the height tap probably shows the select-sex toast and does not open the dialog, which leaves the user stuck.

I plan to add one shared case for both layouts. It sets isSelectedMen from whether the clicked id is ll_men, and it stores MALE or FEMALE from Constants.USERSEX on uSerInfo. I set both values because the presets read the boolean, while the height guard probably checks the stored sex. I also update the field comment, since the field is now written here too. I still need to check that both layouts have the click listener attached. The test should start with the sex set to -1 and check that the height tap shows the toast and opens no dialog. Then it taps women and checks that the sex is 0. Finally it confirms the pickers fill in 160 and 50.